ServiceLocator.init() creates every service right away. The Application calls it before initCore, but UgcCoreImpl binds the upload client, which initCore sets up, so the draft service starts without one. Services should instead be built the first time they are requested, after core setup.

Right now the synchronized init() fills the map as soon as it is called. It makes UgcCoreImpl under the UgcDraftService name and MusicManager under MusicRepository, and get() also calls init() so processes that never called it still get services. The Application calls init() before initCore. Since UgcCoreImpl binds the upload client during construction, it is probably built before that client exists. I could move the call to after initCore in the Application, but that leaves the order as a trap for whoever edits startup next. Making creation lazy removes the ordering problem completely.

I'll keep init() as a public no-op so callers still compile, and give it a comment explaining why it creates nothing. The filling logic moves to a private create() that only get() calls. That call happens under get()'s synchronized lock, so the isEmpty guard still means services are created only once. The Application call site can probably stay, though it's worth a look. A test should check that calling init() leaves the map empty, and that the first get() after core setup returns a UgcCoreImpl bound to the upload client.